The post and repost screen no longer builds against the shared framework, statistics and comment libraries. Several classes and members it relies on were renamed or reshaped: the activity's event-parameter helper, the repost request's accessors, the comment-draft storage, the storage-permission listener, the repost stats event and several stats-event setters. The screen needs to compile again and behave exactly as before. Posting, reposting, login-gated submission, media picking, draft clearing on exit and every analytics value sent (result, click_by, content type, allow flags, error text) must stay the same.

Right now the activity reads and writes stats context through `mEventParamHelper`. It reaches into `OpinionRepostRequest` with Java-style getters and setters such as `getContent()`, `setRichContents(...)`, `getPermissions()` and `getParentGid()`. It clears repost drafts on finish through `CommentDraftManager.clearDraft` and `clearDraftRecord`. It subclasses `PermissionListeners()` and `OpinionActionCallback()` as classes, and it sends `RepostEvent`. It also fills `UgcPostResultEvent` and `PublishContentChooseResultEvent` through `setPublishResult`, `setErrorType`, `setMediaType` and `setChooseResult`. The shared code underneath has moved on, so each of these references fails to resolve.

I'm updating each call site to the current shape of the shared API. I'm not adding local aliases or wrapper shims inside the activity, because those would only hide the rename and leave two names for one thing. Concretely:
- The base activity's helper is now `eventParamHelper`.
- The request exposes Kotlin-visible properties (`content`, `richContents`, `permissions`, `parentGid`, `parentItemId`), and the permission object exposes `user` and `article`. Property syntax is the natural Kotlin form here.
- `OpinionActionCallback` and the storage-permission callback are interfaces now, so the anonymous objects lose the constructor parentheses.
- Draft clearing goes through `CommentDraftStore`. Its `clearText` and `clearRichContent` probably correspond to the old `clearDraft` and `clearDraftRecord`. I still need to confirm that in the store before relying on it, because the finish path must still wipe both the text and the rich-content record for the `"repost"` key.
- The gallery post call becomes `postImages`, and the repost body binding becomes `bindOpinionWithRequestCode`. Both keep the same arguments, including request code 17.

One subtle spot is `sendUgcPostResultEvent`. Its `errorMsg` parameter is a non-null `String` with a default of empty. Now that `resp.errorMsg` comes through as nullable, passing it straight in won't compile, so I coerce it with `?: ""`. That matches the old effective behaviour of an empty message when the server gives none. The video-repost path hands `resp.errorMsg` directly to `event.setErrorMsg`. I'll leave that as it is, as long as that setter accepts null.

Data semantics must not shift:
- The repost success check stays `data != null && data.status == 0`. A null data object still counts as failure.
- The allow flags still become 1 only when the raw value is exactly 1.
The error code string is still the event's content type at that point followed by `_fail`; in the path that calls `fillEventParams`, it is read before that call sets the content type. Only the setter name changes from `setErrorType` to `setErrorCode`.
- The media-choose events still report `"gallery"` or `"video"` and `"success"` or `"cancel"`, now through `setContentType` and `setResult`.

I need to check that these new setter names write the same keys the dashboards expect. Otherwise this rename could quietly change reported field names.

The imports change to match: `CommentDraftStore`, `PermissionCallback` from the framework permission package, and `RtRepostEvent` from `EventUtils`. `RtRepostEvent` still needs `repostType` and `combineMapV3` with the same meaning.

For verification, a test should pin down these points:
- `click_by` from the intent extra (defaulting to `"channel_headline"`) reaches every event and the JSON built for gallery and video posts.
- A repost failure sends result `"fail"`, a non-null error message and an error code ending in `_fail`.
- Cancelling media choice sends `"cancel"` with the right content type.
- Finishing a repost clears both draft entries for the parent gid and item id.
- The stats helper still carries `root_gid` taken from the repost root, falling back to the article itself, and `repost_level` taken from the article.